The Scala parser rejects a type application that is not immediately followed by an argument list, such as `foo[Int]` used as a value or `implicitly[Ordering[T]]`. It should parse these as calls with type arguments and no parentheses, so that valid Scala source can be parsed.

In the postfix loop, when an identifier or field access is followed by `[`, the parser reads `typeArguments()` and then requires `Kind.LPAREN`. If none follows, it throws `FAIL`. Scala allows a type application with no parentheses, so the parser fails on valid input. There is a second case: an open paren on the next line, when newlines are significant, belongs to a new statement, not to this call. That is the same rule that already guards the `LBRACK` and `LBRACE` branches through `newlineStop`.

I will keep the type arguments and call `call` in both cases. When a paren follows on the same line, or newlines are not significant, I pass `arguments()` and `true`. Otherwise I pass an empty `JContainer` and `false`, matching how the block-argument branch marks calls written without parentheses. Tests should cover `f[T]` alone, `f[T](x)`, and `f[T]` with `(x)` on the next line, and each should round-trip to the same source.